The register form's binding uses position-based names: secondIcon toggles the password field, firstIcon toggles the confirm field, submitButton goes back and saveButton registers. This makes the toggle listeners and tests easy to mix up. The fields should be renamed for what they do.

Right now PasswordToggleListener reads the "hide"/"show" tag on binding.secondIcon to decide what to do. On "hide" it switches passwordInput to plain text (input type 1), sets the tag to "show" and shows the filled eye icon. Otherwise it sets input type 129, sets the tag back to "hide" and shows the outline icon. Nothing in the name secondIcon says it belongs to the password field. The only thing linking it to the password toggle is the listener wiring in RegisterFormBinding, with a comment there about binding slots. ConfirmPasswordToggleListener has the same problem with firstIcon.

I want a pure rename with no change in behaviour: secondIcon becomes passwordToggle, firstIcon becomes confirmPasswordToggle, submitButton becomes backButton and saveButton becomes registerButton. The rename has to cover the AuthFormBinding constructor parameters and fields, RegisterFormBinding's setup, where both toggles still start with the "hide" tag, the listener wiring, both listeners, and RegisterTest. The constructor argument order stays as it is, so each view still lands in the same slot. RegisterTest should still check that clicking passwordToggle makes passwordInput TYPE_CLASS_TEXT and a second click masks it again, and that clicking confirmPasswordToggle unmasks confirmPasswordInput.